The article query's selection lists are still typed against the old local selection base type and build the CmsArticle inline fragment with the old local fragment type. Other selection files in the project are moving to Apollo's compiled selection model, so this one no longer fits with the rest and cannot be mixed with them. The article selections should use Apollo's compiled selection and fragment types, and the query's structure and order should stay the same.

Right now ArticleQuerySelections declares cmsArticleSelections and articleQuerySelections as List<Selection2>. In init it builds an InlineFragment for "CmsArticle" from possibleTypes, emptyFragmentArguments and CmsArticleSelections.selections. It then puts that fragment after the typename selection, and the article SelectionField reuses the resulting list. Other selection objects such as MeSelections, ProductSelections, TourQueryFields and WishlistSelections are switching to CompiledSelection and CompiledFragment from com.apollographql.apollo.api. Keeping this file on Selection2 would mix the two hierarchies, and that probably will not type-check once CmsArticleSelections.selections and the shared field types move too. So I retype both properties, the local fragmentSelections and the two listOf calls to CompiledSelection. I also replace InlineFragment with CompiledFragment and keep the same four positional arguments, with the needed imports. I don't add an adapter between the old and new types, because every caller is migrating at the same time.

The init ordering must not change. cmsArticleSelections is assigned before the article field reads it, and __typename stays ahead of the fragment, so the concrete type is always selected. I still need to check that CmsArticleSelections.selections itself now returns List<CompiledSelection>. I also need to check that CompiledFragment's positional parameters match the old order: type condition, possible types, then the conditions/arguments list, then the selections. A test should pin down that articleQuerySelections holds one "article" field. That field's selections should be __typename followed by a fragment on "CmsArticle" with possibleTypes ["CmsArticle"].